The country list adapter does its case-insensitive match of the selected country through a helper in the `unnamed` package. It should use the standard Kotlin library comparison instead, so that "india" still selects "India" and a null selection still selects nothing.

Today the constructor loop fills `selectionMap` with each item mapped to whether `selectedCountry` is non-null and equal to that item, ignoring case. The comparison is done by `StringExtensions.equals(item, selectedCountry, true)` from the `unnamed` package. It is unclear what that helper is for or whether it will stay. The Kotlin standard library already offers `kotlin.text.StringsKt.equals(String, String, boolean)` with the same three-argument ignore-case meaning. I'll call that directly and drop the import, the same way other files here already use plain `StringsKt` calls.

The null check on `selectedCountry` stays ahead of the call, so a null selection still maps everything to false. The library method also copes with nulls, but keeping the guard makes the intent plain. I still need to check whether anything else uses `StringExtensions` before it could be removed. A test should pin down three cases: "india" against "India" gives true, a null selection gives all false, and a different name gives false.